In the layout editor, the screen's background does not match the page. It should cover exactly the page, meaning the project's canvas size starting at the origin, and nothing more. When the view is bigger than the page, the background should not fill the extra space around it. The background should also stay in the layer below the content, so it is printed and zoomed along with the items. Today the editor's canvas does not behave this way, and the area outside the page looks like part of the screen, which is misleading.

The javadoc of SiteRootEditPart says it adds a "Background Layer" below the primary layer, where the main groups draw the canvas background so it is printed and zoomed with the content. But LayoutEditor.createViewer gives its viewer a plain ScalableRootEditPart, and so does the setup in CanvasViewerTest. That root probably has no such layer, so the background the groups draw can't be where the design expects it. There is a second problem. SiteRootEditPart extends ScalableFreeformRootEditPart, and its background is a FreeformLayer with a StackLayout. In a freeform pane the layers stretch to the freeform extent, which probably means the whole view. So even with this root installed, the background would probably cover the viewport rather than the page.

My plan is to make SiteRootEditPart a non-freeform ScalableRootEditPart built from plain LayeredPane and Layer objects. The primary layer gets a StackLayout, so its preferred size comes from the screen's contents, which is the page. The background layer's layout places each child at the layer's location, sized to the primary layer's preferred size rather than the layer's own bounds. The primary layer is declared first so the background's layout can refer to it. I prefer this to clipping or resizing inside the group edit part. The page size is a fact about the layered contents, and the root part owns those layers, so it is the one place that knows both.

After that, LayoutEditor has to install SiteRootEditPart instead of ScalableRootEditPart. The test viewer in CanvasViewerTest must use it too, so the tests exercise the same layer structure. The connection layer is kept. Whether rulers, printing and scrolling still work with a non-freeform root still needs a look.

The test should make the control clearly larger than a typical page, validate the root figure, and look up the background layer through LayerManager.Helper from the item group's part. It should then assert that the first child's bounds equal the box from 0,0 with the project's canvas width and height. If the background filled the control instead, the test would fail, which is the case it needs to catch.